The floating temporary-logout overlay misbehaves in two ways. When the app lacks permission to draw over other apps, it still tries to start the overlay service, which cannot show its view. Separately, when the activity pauses, the overlay service is not always unbound and stopped, so it can linger. The overlay should start only when permitted, and it should always be torn down on pause.

Right now onPause does all of its teardown inside `if (mBound)`: it hides the view through mLogoutService, then calls unbindService(mConnection) and stops the FloatingLoggoutView service, all in one try block. If mBound is false, perhaps because the pause comes before onServiceConnected has fired, nothing is unbound or stopped. Also, if setViewVisible throws, the unbind and stop are skipped. I'll wrap the visibility call in its own try, still guarded by mBound since mLogoutService may be null. Then I'll always attempt unbindService and stopService in a second try, with exceptions swallowed because unbinding a connection that was never bound throws. mBound is then reset to false unconditionally.

The start path checks supportTemporaryLoggout, device mode, userID and mTimeout, but not overlay permission. I'll add Settings.canDrawOverlays(this) to that condition so the service is never started without permission. A test should check two things. First, a pause before the service connects still stops the service. Second, with overlay permission denied, no intent for FloatingLoggoutView goes out. The comment says these conditions match onResume, so onResume probably needs the same check too, and I still need to look at it.